The inherited shape_aspect fields go by opaque positional names: a0, a1, a2 and a3. Every entity class that reads or writes them in setAll/getAll is hard to follow, because nothing says which of the four is the name, the description, the owning shape or the definitional flag. I want those fields to have meaningful names everywhere they are used, including CConductive_filled_area. The behaviour must not change.

In CConductive_filled_area, setAll and getAll map entityValues[1] slots 0–2 onto the inherited fields a0, a1 and a2. Slot 3 is the logical flag. On read it is only checked with checkRedefine against definitionalAttr. On write it goes through a3 only when xim_special_substitute_instance is set, and otherwise gets tag 12. When av is null, all four fields are reset along with idX and featureOfSize. The fields probably live in the shape_aspect base class. They are being renamed there to shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, so every subclass that touches them has to follow or it will not compile. That covers the shape-element, terminal and interface-terminal classes too, and likely more beyond those.

I'm doing a pure rename and changing no logic. The entityValues indices stay put. So do the a2$ attribute descriptor passed to getInstance and the redefine check on slot 3, since those reflect the schema layout, not the field names. I'll leave a2$ as it is for now, because it is a separate descriptor and renaming it would touch more code. A full build is the check here. Null reset, the substitute-instance branch and the tag 12 fallback should all behave identically, and a full build confirms that no subclass still refers to the old names.